Opening the standard jobs screen in the parts catalog crashes the app if the saved-search attributes call succeeds but returns no items, or returns a result definition that parses to nothing. The screen should skip that case quietly rather than crash.

In PartsCatalogStandardJobsActivity's success callback, the items JSON is parsed into a SavedSearchDetailItem array, and then savedSearchDetailItems[0] is read with no check. An empty or null array throws right there. A second crash point comes later. When getResultAttributes() is null, the code parses getResultDefn() into a ResultDefinition and calls getAttributes() on it directly. Gson returns null for a null or empty JSON string, so a missing resultDefn throws a NullPointerException. The same pattern repeats across several adapters and fragments, so I'm applying the same guard in each of them.

For an empty or null array I return from the callback early, because with no item there is nothing to define the search. For the result definition I only guard the dereference and leave resultAttr null. The flow still calls getSearchData() afterward, and I should check that getSearchData() copes with a null resultAttr. Tests should cover three responses: an empty items array, a null array, and a null resultDefn. None of them should crash.